Several test classes each build their own throwaway loopback HTTP server that replays a queue of canned answers, copying the same setup code each time. The tests should share one way to get such a server from the common test base, so new cases stay short and consistent.

Today UnionServerJobsTest and LoginFlowsTest each create an HttpServer on port 0 and register a "/" context that polls the next string from a Deque. The handler writes that string as the body with a 200 status and closes the exchange, and the test then starts the server. The two copies differ slightly. One binds to InetAddress.getLoopbackAddress() and wraps each answer in {"code":1,"data":...}. The other binds to 127.0.0.1 and sends answers as they are. Both classes extend GameHost, so a static helper there, taking the queue of answers and returning the started server, lets both callers drop their copies and the now-unused imports.

I keep the helper minimal and bind it to 127.0.0.1. LoginFlowsTest builds its API host from that literal plus the port. UnionServerJobsTest reads the address back from the server, so it works either way. I leave the envelope out of the helper. The union test now passes fully wrapped JSON strings instead, which keeps the helper neutral. If the queue runs dry, poll returns null and the handler throws, so callers must supply one answer per request. The tests should still get the same bodies in the same order as before. Callers remain responsible for stopping the server.